The text dialog screen no longer lines up with the rest of the project. Its three bottom buttons, the base line for centred text, and the tooltip positions all take their vertical offset from the TextFont singleton's height accessors. Other screens, such as BattleScreen, now read the equivalent screen measurements from MainGame under its current member names. This dialog should use the same source so it builds with the current API and places its buttons, text and tooltips the same way as before. Without this, the project may not compile, or the dialog may lay out differently from the other screens.

Today the dialog computes several vertical positions the same way: a distance up from `this.height`, minus half a measurement read from `TextFont.getInstance()`. The constructor places `leftButton`, `middleButton` and `rightButton` at `this.height - 28 - TextFont.getInstance().getHeight() / 2`. The draw path sets `baseY` to `this.height - 20 - TextFont.getInstance().lineHeight / 2`. The update path positions `Game2.getInstance().tooltip` at `this.height - 30 - …lineHeight / 2` when `selectedIndex < 5 && lineDone`, and at `this.height - 15 - …lineHeight / 2` for the left and middle buttons when they are not focusable and `Game2.isReady()` is false.

The cause is a project-wide change in where these measurements are read. In BattleScreen, what was `MainGame.getInstance().getWidth()` is now read through `getCounter()`, and what was `MainGame.getInstance().height` is now `frameCount`. Other members are renamed in the same sweep: Screen2's `fullscreen` becomes `tall`, RentScreen's `getLayoutY` becomes `getLayoutType`, and MainGame and QuitDialog now call `addButton`. This dialog is one of the callers still on the old access path. I plan to read the button offset through `MainGame.getInstance().getCounter()` and the line offset through `MainGame.getInstance().frameCount`. That keeps the two-value split as it is now: one value for the buttons, the other for the text base line and the tooltips. The new names do not describe these values well and I cannot say what they stand for. I will follow the mapping the rest of the project uses rather than invent a local accessor or hard-code a number, so every screen keeps reading the same source.

The arithmetic does not change. Every expression keeps its constant (28, 20, 30, 15), the halving, and the subtraction from `this.height`. The horizontal positions stay as they are. So do the button sizes set by `setSize(66, …)` and `setSize(50, …)`. Nothing about when tooltips appear changes either. Only the object and member each offset is read from are different. One case to watch is the value being read before MainGame is set up. The constructor runs during screen creation, and I should check that `MainGame.getInstance()` is already valid at that point, as it probably is, since BattleScreen already uses it during layout.

Other code in the file may still use the TextFont singleton in ways I am not touching, for example inside `TextRenderer` calls. That is fine as long as those members still exist. I also need to look through the other Screen2 subclasses and any remaining callers of `TextFont.getInstance().lineHeight` or `getHeight()`, and move them in the same way so no screen is left reading the old source.

A test should check layout, not just that the project compiles. It should open the dialog at a known screen height and assert that the three buttons share one y value, namely `height - 28` minus half of `getCounter()`. It should also assert that each visible tooltip sits at its expected offset (30 or 15) minus half of `frameCount`. For centred entries, it should check that the text base line uses `height - 20` minus the same half. Running these on both a short screen and a tall screen would catch any mix-up between the two values.